MainActivity has four lifecycle and display bugs. When the UI is hidden on start, only the navigation bar is hidden and low-profile mode is lost. When picture-in-picture is enabled but the device refuses to enter it, the activity skips its normal pause work, so the position is not saved and the finishing cleanup does not run. Analytics records an activity start only on the first start, though every stop is recorded. Loading the portal overrides a fixed landscape or reverse-landscape orientation that the user chose. Each of these should match what the user configured and what the device actually does.

In the hide-UI-on-start branch, the code calls setSystemUiVisibility twice on the root view: first with SYSTEM_UI_FLAG_LOW_PROFILE, then with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each call replaces the whole flag set, so the second call wipes out low profile, and the comment even admits the later call decides. I want both flags to stay set, so the second call should OR the navigation flag into the current getSystemUiVisibility(). Passing both flags in one call would also work. Keeping two calls and reading back the current value keeps the low-profile flag set by the first call, and the comment has to say this.

In onPause on API N and up, the bare return after the try/catch runs whether or not enterPictureInPictureMode() succeeded. So an IllegalStateException gets logged as a warning and then onPause still returns early, and the position save and finishing cleanup are skipped. The comment claims this is intended, but that is the bug. The fix is to move the return inside the try, right after the PiP call, so that a failure falls through to normal pausing. The isInPictureInPictureMode() early return stays as it is.

In onStart, tracker.activityStart(this) sits inside the !started block, which by its own comment runs once per activity instance. Later stop/start cycles therefore produce stops with no matching start. I'll move the TrackerManager lookup and the disabled check above that block, next to onActivityStart(), so a start is reported every time. I should make sure nothing else in the one-time setup depends on the tracker variable being in that scope. It is only used there, so moving it is clean.

loadPortal always forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE, even when appSettings.getOrientation() is "landscape" or "reverse_landscape". The code that applies those settings is probably in onCreate, which I still need to confirm. I'll skip the override only for those two values. Any other value, including null or portrait, still gets sensor landscape, because the portal needs landscape. Using "landscape".equals(...) keeps a null setting from crashing.

For tests, I want to pin down four things. After hide-UI-on-start, both LOW_PROFILE and HIDE_NAVIGATION are set. When enterPictureInPictureMode throws, onPause runs the save path. Two start cycles produce two activityStart calls. With orientation set to "reverse_landscape", loadPortal leaves the requested orientation unchanged, while with the default setting it requests sensor landscape.